When a database error occurs while the team-actor screen loads its data or saves a new sub-task, the exception is only logged. The UI is never told, so the progress dialog stays up and the screen hangs. The user should get the normal failure handling in that case.

Both background threads in TaskSubCreateTeamActorActivity report back through the handler by sending a Message with a `what` code. The SQLException catch blocks only print the stack trace, so the handler gets no message. Whatever dialog the UI thread showed stays up indefinitely. The fix is to send the same failure code from each catch that the matching else branch already uses: `what = 1` in the first thread, `what = 3` in the later one. That reuses the failure handling that already exists and avoids building a separate error path.

Once an exception path can reach the handler, the code that runs after the success check can no longer assume `task` was loaded. The bare `else` that updates the progressDialog message should become `else if (task != null)`, so a failed load does not dereference a null task. I still need to confirm what the `what == 1` and `what == 3` cases do with partially initialised fields. A test should force a SQLException in each thread and check that the dialog is dismissed and nothing crashes.